Prerequisite checks in the feature eligibility service can't be logged today, and the configuration has no way to switch that on. We want a server-controlled switch that turns on eligibility logging and is off by default. That way check outcomes and timings can be collected where wanted without changing behaviour anywhere else.

Right now FeatureEligibilityFlags exposes three flag-backed settings through FeatureEligibilityConfig: whether the service is enabled, whether MDD config is used, and the manifest config. The resolver is gaining per-prerequisite results with latency and a FeatureEligibilityLogger, so something has to gate whether that logging happens. The config interface is gaining isLoggingEnabled, so this class has to implement it or it won't compile. I'll follow the existing pattern. That means a deprecated static ConfigFlag built from the same FlagBuilder in the static block, named "FeatureEligibility__enable_feature_eligibility_logging" to match its siblings. The getter reads it with the same Boolean cast and unboxing as isMddConfigEnabled.

The default is false, unlike the service and MDD flags, which default to true. Logging should be opt-in, so nothing changes until the flag is pushed. I won't touch the manifest flag or its encoded default. Any other implementations of FeatureEligibilityConfig, such as test fakes, probably need the new method too, and I still need to check for them. A test should confirm that isLoggingEnabled returns false by default and follows an overridden flag value.